The custom views, starting with the POI recycler view, look up their styleable attribute arrays through the `AppResources` class rather than the project's generated `R` class. They should read their attributes straight from `R` so the views depend on the one resource source the build generates.

Today the recycler view calls `obtainStyledAttributes` with `AppResources.styleable.AbsPoiRecyclerView` and reads index 0 as a color string. When that string is non-null it is passed to `CalvazaUi.calvazaUiApplier().setBackgroundColor`; otherwise the default background stays. The same `AppResources` lookup appears in many sibling views: `UrlImageView`, `UiTextView`, `UiEditText`, `UiMediaSeekBar`, `UiPlayerView`, `UiActionView` and others. I am switching them all to `R.styleable` together so no view is left on the old path. I am not adding a mapping layer of my own.

The real risk is positional. Each view reads attributes by index: 0 here, 2 in `UiTextView`, 1 and 0 in `FixedRatioUrlImageView`. So the generated `R.styleable` arrays must list attributes in the same order `AppResources` did. I still need to check that. In `UiActionView`, `R` is already imported, so that import becomes a duplicate. Java tolerates it, but I should tidy it.

A test should inflate the view with and without the background-color attribute. With it, the color is applied. Without it, the default background remains.